In each reciter player fragment, the helper called after every newly prepared track is named shuffleall, yet it has nothing to do with shuffling. It clears the repeat flag and resets the close, repeat and play/pause icons. The misleading name confuses anyone reading the playback code. Give it a name that says what it does, in every fragment.

In this fragment, shuffleall is called right after initcommands and before UpdateTimeSong, once in each of the three places where a track finishes preparing. Its body sets isRepeat to false and puts the close button back to its default background. Its doc comment already says it leaves the shuffle flag as it is and does not change looping on the player. The name says the opposite, which is the whole problem. Fixing the body is not the goal, so I am renaming the method to resetControls, which matches what it does. The body stays the same.

Every call site in this class has to follow the new name. So does the inline comment that refers to shuffleall by name. The same helper with the same name exists in the sibling fragments, such as AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, IbrahimAkhdar, AsSudais and AbdulBasit, so they are renamed together to keep them consistent. I still need to search the project for any other callers, perhaps through reflection or XML onClick. Behaviour must not change, so a compile and a quick check are enough: after preparing a track, repeat is off and the pause icon shows.